The contact module reaches its layouts, view ids and strings through a helper class called `Resources4`. The name says nothing about what the class is for or which part of the app it belongs to. Anyone reading the settings screen, the list adapters, the edit fragment or the caller-id service has to look it up to understand it. Please give this accessor a descriptive, contact-specific name and update every caller. Nothing the user sees should change: the same layouts, texts, toasts and switches should appear as before.

`ContactSettingsActivity` gets all of its resources through `Resources4`, using three nested groups. `Layouts` supplies the content view, `contact_activity_settings`. `Ids` supplies the toolbar, the export, import and caller-id layouts and switches, and the no-settings layout. `Strings` supplies the export and import texts, the launcher name used in `MessageFormat.format`, and the permission toasts. The same pattern shows up in `ContactEditFragment`, `ContactSourceAdapter`, `ContactListAdapter` and `PhoneNumberResolverService`. The class works as it should. The only problem is the name: "4" carries no meaning, and nothing in the name ties it to contacts.

I plan to rename it to `ContactResources` and keep its shape exactly as it is. That means keeping the `Layouts`, `Ids` and `Strings` nested groups and keeping every member name. Each call site then only swaps the prefix, so every line still refers to the same resource entry.

One alternative is to drop the indirection and use the generated resource class directly. I don't want to do that here. The accessor probably exists for a reason, perhaps because this code lives in a library module where resource ids behave differently, and removing it would turn a rename into a refactor with real risk. Another option is to split the accessor into contact-only and shared parts, since this file also uses `common_permission_granted`, `sense_launcher_name` and `sense_toolbar` from the same class. That is also out of scope. The new name describes the module that owns the accessor, not only the prefix of each entry. The mixed contents are acceptable for now, though they might be worth revisiting later.

The main thing to get right is completeness. Every import of `ch.soltelin.sense.Resources4` and every qualified use has to move to the new name. Any reference I miss fails at compile time, so the build itself confirms the rename is done. That covers the activity here, the edit fragment with its many `bindField` and section-title calls, both sticky-header list adapters and the phone-number resolver service. It probably also covers other files in the contact module that I still need to search for. The class declaration has to be renamed in the same step, and I need to check for any reflective or string-based lookup of the old name, which the compiler would not catch.

On edge cases, I expect behaviour to stay the same. The permission-result branches for request codes 1 and 2 keep their existing conditions on `grantResults` and only change where they get their toast strings. The same goes for the listener-reset order in the switch setters. No id values or string contents change, so saved state and layouts stay as they are.

For testing, a clean build is the first check. After that, a smoke test should open the settings screen and confirm three things: the toolbar is set, the export and import texts include the launcher name, and `setExportChecked`, `setImportChecked` and `setCallerIdChecked` show their layouts with the expected checked state. Existing tests for the contact list, edit screen and caller-id notification channels should pass without changes, which pins down that only the name changed.